The order detail screen still sends its requests (order details, the order actions whose endpoint name is picked at runtime, and the cart lookup) over plain HTTP, like many other screens in the app. All backend calls should go over HTTPS instead. Cleartext requests carrying user ids and tokens are undesirable, and newer Android versions probably refuse cleartext traffic by default. Endpoints, parameters and responses should stay exactly as they are.

In NewOrderDetailActivity, three calls build a token with requestSetTools and post through OkHttpUtils to hardcoded "http://" URLs under the Bookadmin/Admin/Wxapi path. One goes to order_minute with the cid parameter. One goes to the Wxapi path plus a runtime `url` suffix with the order parameter. One goes to get_cart. The only thing wrong is the scheme. Tokens, parameters and callbacks are fine, so I only switch each literal to "https://" on the same host and path. The runtime-built request needs no special handling, because the suffix is appended after the prefix that gets fixed.

It is tempting to pull these scattered, hardcoded base URLs into one shared constant, since the same prefix repeats across many classes and several different hosts. Those hosts differ from file to file, though, and merging them is a separate decision that could send calls to the wrong server. So I keep each host and only change the scheme, in this file and the other affected ones. I still need to search the project for any remaining "http://" request URLs, so none are missed. The servers also have to accept HTTPS with a certificate the device trusts, which I should confirm. A test should show that each of the three requests goes to the https address with the same path and the same token, number, id and cid/order parameters as before.